When an app update download fails with an I/O error, nothing tells the user. The progress dialog just stays up. Separately, the update path started from the home page opens the system installer for whatever file it downloaded, while the other updater refuses archives that don't match the installed app's signatures. The home-page update should only offer an archive signed like the installed app. Both updaters should close the progress dialog and show "下载失败" when a download fails.

In UpdateManager the download runnable catches IOException, prints the stack trace and stops. No message reaches mHandler, so the progress dialog stays open and the user is never told. UpdateApp has the same catch. UpdateManager's installApk already checks the file with hasAppSignatures: the archive must parse, declare package "com.welmelio.app" and carry the installed app's signature array in the same order, otherwise the file is deleted. UpdateApp's installApk only checks that the file exists before firing ACTION_VIEW. I want one definition of that check, not a copy in UpdateApp. The method only needs a PackageManager, so I'll make it a static package-visible method that takes a Context. UpdateApp can then call UpdateManager.hasAppSignatures(mContext, apkfile) and delete the file on failure, just as UpdateManager does.

For failures, I'll add a DOWNLOAD_FAIL message and send it from the IOException catch in both classes. Each handler then hides the progress dialog and raises AppDialog.alert with "下载失败". The alert goes through the handler because the catch probably runs on the download thread.

The home-page test should cover the full path. First, an unsigned archive: the progress dialog closes, the apk no longer exists and no activity is started. Then, once the archive carries matching signatures, a fresh UpdateApp reaches the installer. I'll move the signature setup into a shared test helper so both tests use it.